Several test classes each repeat the same steps to switch MainActivity's tab host, wait, and fetch the tab's fragment. Some pick the tab by numeric position, so the settings tests break silently if tab order changes. Tests should open a tab by its fragment name through one shared way.

Right now `openSettings` casts the tabhost view to `FragmentTabHost` and calls `setCurrentTab(4)`. It then runs `waitUntil(() -> true)`, presumably to let pending work finish. Finally it looks up "SettingFragment" by tag in the support fragment manager. The collect, rank, awards and film-detail tests copy the same three steps. Most of them select by tag, but film-details also uses an index (3). The index form ties each test to the tab order, and the tag it looks up afterwards is not checked against the tab it selected.

I'll put a static `showTab(FragmentActivity, String)` in `AppTestBase`. It selects with `setCurrentTabByTag`, waits, and returns `findFragmentByTag` for the same tag, so the selection and the lookup can't drift apart. It returns a plain `Fragment`. Callers cast it or call `getView()` as they need, which keeps the helper usable from both fragment and view tests. The `FragmentTabHost` import then moves out of each test into the base class. A wrong tag would probably give a null fragment and a NullPointerException in the caller. No new test is needed. The existing tests passing unchanged is the check.